The Send2TV pairing interface declares its pairing-state stream and pair/unpair results with opaque short type names (c_2, k_2). Callers can't tell what they're dealing with. The interface should expose the real, recognizable RxJava stream and Arrow result types so it's readable and consistent across the module.

Today Send2TVPairer exposes pairingState as c_2<PairingState<Send2TVDevice>>, and pair and unpair return k_2<Unit>, imported from jt and app.tuple. Elsewhere in the module c_2 is used the same way for streams that are subscribed to with onNext, and k_2 has Success/Failure-like constructors wrapping a Job or a Throwable. So they are probably an Observable and a Try under unclear names. I'll switch the imports to io.reactivex.Observable and arrow.core.Try and retype the three members. Behaviour and signatures otherwise stay the same, including the @Throws annotation on pair.

This only works if every implementer and caller moves in step. That includes Send2TVPairing, PairingObserver, and the polling class that subscribes to pairer.pairingState. I'm renaming types consistently rather than adding adapters or aliases, because aliases would keep the opaque names alive. Any remaining references to c_2 or k_2 in pairer implementations still need a look. A compile of the module is the main check, plus an existing pair/unpair test asserting a Try result.